After a resident saves their home's e-intercom contact numbers during intercom setup, the e-intercom switch in notification settings still reflects the old number. It goes on doing so until something else refreshes it. The switch should follow the primary contact number the resident just saved. An empty primary number should count as having no number.

The Runnable in IntercomStep2ViewModel$3 sets the primary and secondary contact numbers on flatManager.activeFlat and stores the flat through flatDbController.storeActiveFlat. The notification settings' e-intercom switch reads AppController.getInstance().appConfig.contactNumber, not the flat. Nothing in this Runnable updates that config value, so the switch is left stale.

I could make the switch read from the active flat instead. But the config field is the value the switch already reads, so the smallest fix is to write contactNumber right after storing the flat. An empty string should become null, so that "no number" has one representation. Probably a null primaryContactNo can reach this code as well, and it should stay null. NotificationSettingsFlatObserver needs the same update, using primaryContactNo with empty mapped to null, so that a flat arriving by observation keeps the config in step. A test should save a number, confirm that the switch reads it, then save an empty number and check that contactNumber becomes null.